When saving the general options from the settings form times out on the server, the user gets no feedback. The wait screen disappears, no error alert appears, and the parent is not told anything, so it looks as if the save silently did nothing. A timeout should be handled like any failed save: the save-error alert is shown (noting when offline), and the user returns to the settings form.

Right now `onSaveResult` in `SettingsForm3` branches on `connectionFailed` first. If it is true, the method skips both the alert and the parent notification and only removes the wait screen. The error path, with `Strings.saveErrorMessage`, the offline suffix when `Telekurs().isConnected()` is false, `setNextForm(this)` and `setCommandListener(this)`, runs only when the connection succeeded but `saved` is false. The request handler's `onFinished`, which is reached on the server's timeout, currently passes `hasMoreData` as the first argument. So a timeout can come in as "connection failed" and fall into the silent branch.

I'll merge the two failure cases into one condition, `connectionFailed || !saved`, for the alert path. `parent.onFormResult(ResultCodes.CODE_THREE)` stays only on the success path, and the wait screen is still removed on every outcome. In `SetGeneralOptionsRequest.onFinished` I'll report `false, false` so a finished call is plainly "not saved" and doesn't depend on the more-data flag. I'm choosing this over adding a separate timeout message so that every failure goes through the same alert and return-to-form flow. Tests should check three things: a timeout shows the save-error alert and comes back to this form, the parent gets CODE_THREE only on a real success, and the offline suffix appears when disconnected.